Opening an account-switch link, for example from a notification, can switch accounts while the user is in a live meeting, and the meeting is silently dropped. The user should be asked to confirm leaving the meeting before the switch happens, or be able to cancel. Link handling also needs the app's name, because it is the link scheme.

MEPClient currently holds small static helpers such as shouldIgnoreOfficeStatus. It has nothing that checks for a live meeting before an account switch, and nothing that exposes the app name, which is the scheme in links of the form name://host?action=.... MEPNotificationActivity already calls into a listener with onAccountSelected, starting its progress snackbar only at that point, and a cancel path that finishes the activity. So I am adding a static safeSwitchAccount(activity, account, listener) and the AccountSwitchListener interface here. I am also adding getAppName, which reads R.string.app_name from the app context.

safeSwitchAccount asks LiveMeetManager.isMeetInProgress(). If no meeting is running, it calls onAccountSelected at once with no dialog. If a meeting is running, it shows a confirm dialog through DialogUtils.showConfirmDialog, using switch_account_title and switch_account_leave_meet. Confirming calls onAccountSelected and the system cancel button calls onCancel. Keeping this in a shared static helper lets other callers reuse the same check. The title, message and confirm string resources must exist. Tests should check that the listener fires straight away when no meeting is running. With a meeting running, they should check that it fires only after confirm, and that cancel calls onCancel and never onAccountSelected. Whether dismissing the dialog without pressing either button ever reaches the listener is worth a look.